The RLS drug-reference activity still depends on the old Android support libraries: TabLayout, Fragment, ViewPager and Toolbar all come from the support packages. It also logs analytics through the app-local AnalyticsHelper. The rest of the project is moving to AndroidX and Material components and to the shared core analytics helper. This screen needs to build against those too, and its events should keep their current names and parameters. Favorite toggles, drug opens and RLS opens must keep arriving in analytics as they do now.

Right now this activity imports TabLayout from the design support library, Fragment and ViewPager from support-v4, and Toolbar from appcompat-v7. It sends three analytics events through ru.torlenia.common.AnalyticsHelper.logEvent. One is "rls_toggle_favorite", with id, name and new_state. Another is "rls_drug_open", with id, an empty name and from. The third is "rls_open", with from. The surrounding migration means the support classes and the old helper won't be there to compile against. I'll switch this file along with the others so the build stays consistent.

The approach is the same as in the news fragments and NewsActivity. TabLayout goes to com.google.android.material.tabs, Fragment to androidx.fragment.app, ViewPager to androidx.viewpager.widget, and Toolbar to androidx.appcompat.widget. For analytics I import app.core.AnalyticsHelper and call sendEvent in place of logEvent. I could add a logEvent alias to the new helper, but the other files already call sendEvent, so matching them keeps things uniform. I'm assuming sendEvent takes the same event name and string map that logEvent took. I should confirm that against the core helper's signature and confirm it still reaches the same backend.

The event names and parameter keys stay exactly as they are, so existing dashboards keep working. I also need to look at the layouts and anything else this activity uses. NavigationActivity, the fragments it hosts and any pager adapter probably still reference support types, and those have to be migrated too, or the Fragment and ViewPager types won't line up. A test should check that opening RLS, opening a drug and toggling a favorite each still emit their event with the same keys.